ExecutorAdapter can currently only wrap AnimatedView and SafeHandler instances, so callers holding an ordinary android View or Handler cannot use it as an Executor. Please make it accept any View (kind 0) or any Handler (other kinds) so it works with standard Android objects.

Today execute() switches on the stored kind byte. For 0 it casts the target to AnimatedView and calls postOnAnimation; for anything else it casts to SafeHandler and calls post. Both only post the runnable and never run it inline. The casts are the whole restriction. postOnAnimation is defined on android.view.View, and post is defined on android.os.Handler, so the narrow types add nothing this class needs. I will cast to View and Handler instead, add those imports, and update the class comment so the kind contract names the new types. I prefer this over adding more kinds or overloads because the dispatch logic stays the same.

A mismatched kind still throws ClassCastException, now on the broader types. AnimatedView and SafeHandler probably extend View and Handler, so existing callers should keep working, but I still need to confirm that. The constructor or factory may also declare the narrow types and need widening. A test should pin down that a plain Handler receives the runnable through post, and that a wrong kind still throws ClassCastException.